RequestCanceller and VoucherLoader refer to the coroutine job through unclear names such as j1_2, d1_2, a(null) and Q(), so it is hard to see that cancellation is happening. They should use the standard kotlinx.coroutines Job API, with the cancel behaviour unchanged, so that the cancellation path is readable and easier to maintain.

In RequestCanceller, both cancelRequest and cancelJob read this.job.job as a j1_2 and call a(null) on it when it is non-null. cancelRequest then goes on to run the wrapped TypedDelegate request. The field it reads belongs to VoucherLoader, which types it as d1_2, checks Q() to decide whether to make a fresh job, and builds that job with d1_2(null). Nothing in those names says "job" or "cancel". I am mapping them to kotlinx.coroutines.Job. The field becomes Job?, the cancellation call becomes cancel(null), and Q() becomes isCancelled. I want the two files to change together so the Java type matches the Kotlin field. I am leaving p_2 and the TypedDelegate kind casts alone, because renaming them does not belong to this concern.

The null guard has to stay so that a request still runs when no job exists yet. Any remaining callers of j1_2 or d1_2 still need a look. A test should check three things. First, cancelRequest cancels an existing job and still invokes the request. Second, a null job skips the cancel call. Third, after cancellation runWithErrorHandling does not call onFailure, and launchLoad creates a new job.